When an NB sensor's record is reloaded and then saved without picking an area again, the save sends an empty divisionId, so the sensor loses its area. A save right after loading should keep the sensor's existing area unless the user picks a different one.

When the loaded JSON has addrName, the load handler in NBSensorActivity calls setAreaId with an empty id and the loaded name. The screen shows the right area name, but the stored areaId is "". The next save therefore sends divisionId as "" unless the user picks an area again from the popup. The name and the id have come apart, and the fix is to pass the loaded record's divisionId along with its name. I use optString so that a record with addrName but no divisionId falls back to "" instead of throwing. That matches today's behaviour for that case. setAreaId also dismisses any open area popup, and I want to keep that, so I still go through setAreaId and do not set the field directly.

A test should load a sensor that has an area, probably "阳光小区/1号楼" with division d1. It should change only the name and location and save. Then it checks for the success toast, the new name on the server, and that divisionId is still d1.